Several view lookups wrap the result of findViewById in a cast to View. That cast does nothing, and the IDE and lint flag each one as a redundant cast. These casts should be cleared out across the codebase, with no change in behavior, so the real narrowing casts stand out.

In ConferenceWindow's setup, kickOutButton, kickOutIcon and animLayout are assigned from findViewById with an explicit (View) cast. Nearby lines such as voiceAniView and bigVoiceView already take the result with no cast. Casting to View adds nothing here, since findViewById returns a View-compatible type. The same pattern shows up in MainHomeTabDC, TopicDetailFragment and FeedGeneralHolder, and as a (View) cast on rootView in the FerrariPriceBinding constructor call. It is probably repeated in other files as well.

I will drop only the (View) casts and leave the narrowing ones alone, such as (FrameLayout), (TextView) and (PPImageView). Those still matter wherever a field is declared as a subtype. Rewriting those lookups to use the generic return type would be a separate change. The fields being assigned are probably declared as View, but I still need to check each declaration so that removing a cast never causes a type error. Runtime behavior does not change, so there is nothing new to test beyond confirming that the project still compiles and the layouts inflate as before.